The daily alarm in Main98Activity uses a hand-computed millisecond product for its repeat interval, which needs a comment to explain what it means. The interval should be stated so it reads plainly as "one day" without arithmetic or explanation, and the repeat timing must stay exactly the same.

Right now the activity builds a PendingIntent for a broadcast and calls alarmManager.setRepeating with RTC_WAKEUP, the calendar's time in millis, and an interval written as 1000 * 60 * 60 * 24. A comment above the call spells out that this is 86,400,000 ms, one day. The arithmetic is correct, but it is noise, and the comment only exists to decode it. AlarmManager already provides INTERVAL_DAY for this exact purpose. Using it makes the intent obvious and lets me drop the explanatory comment.

INTERVAL_DAY is a long equal to one day in milliseconds, so the alarm's period should not change. I'm not switching to setInexactRepeating or any other scheduling API, because this is only about readability, not behavior. The trailing "Repeating on Every 24 Hours" comment still holds. There is no real logic to test. A check would only confirm that the interval passed equals 86,400,000 ms.